Every push handler in the notification service casts the incoming message data to a raw `Map<*, *>` before building a JSONObject. The cast is redundant, weakens typing, and probably produces compiler warnings. The handlers for permission requests, new locations, approvals and location follows should build their JSON from the payload directly, with no change in how messages are parsed or handled.

In each branch of the command dispatch (the permission-request branch, NEW_LOCATION, PERMISSION_APPROVED and LOCATION_FOLLOW), the service builds its JSONObject from `remoteMessage.data as Map<*, *>`. The data property is probably already a typed string-to-string map, so upcasting to a star-projected Map adds nothing. The JSONObject constructor takes a Map, so the plain value works as an argument without the cast. The cast is probably a leftover that the compiler flags as useless. I could pull the construction into one shared value ahead of the dispatch, but that would change where the object is built. Every branch would then pay for it, including any branch that never reads JSON. So I am only removing the cast in the four places.

Runtime behaviour should stay the same. The same map reaches the same constructor, and values are still strings. Nested objects such as user details and location are still parsed from those strings, and `getString` still throws JSONException when a key is missing. Although no other files change, I want to check that nothing elsewhere depends on the cast. A test should send each of the four commands with a representative data map and check that parsing produces the same follows, location and permissionId as before.